The custom interstitials (network ordinals 4 and 5) on the inflation calculator exit still load from the old app-id/unit-id pair. They should come from the Qureka and "other" interstitial lists with their open URLs, the same source as the banners. The interstitial path and the banners should be configured the same way.

On back navigation, InflationCalActivity picks an ad network by ordinal. Case 4 calls AdConfig.loadCustomInterstitial with customAppId and customUnitId. Case 5 calls it with altCustomAppId and altCustomUnitId. Either way, InflationAdCallback finishes the screen. The banner code elsewhere already takes a creative list (qurekaBannerList, otherBannerList), though still paired with the unit ids rather than an open URL. The custom interstitials are the ones still tied to the app-id/unit-id pair, so the two paths disagree about where custom creatives come from.

I'll pass qurekaInterstitialList and qurekaOpenUrl for case 4, and otherInterstitialList and otherOpenUrl for case 5. The callback stays the same. I'm not keeping the old pair alongside the new values, because the loader's parameters are probably being redefined as a list plus a URL. The same call appears in every calculator activity, the GST screen, NextStepInterstitial, CalculatorListActivity and LandingActivity, and each one needs this swap. The banner calls also move from the unit ids to the open URLs. I still need to check that the lists are filled before use. A test should confirm that an empty or missing list still calls InflationAdCallback, so the screen exits instead of hanging.